The app component's accessors carry names that don't match what they return. `flagSettings` hands back the toggle settings and `sessionManager` hands back the account manager, and other properties are mismatched the same way. Readers of tests and callers get misled. The accessor names should say what each one provides.

Right now this onboarding test reaches the toggle settings through `appComponent.flagSettings` to call `setVisible(true)`, and saves a signed-in profile through `appComponent.sessionManager.saveUserProfile`. Elsewhere the mismatch is worse. The splash screen pulls its bookmark manager from `appSettings`, its personalization manager from `loginManager`, and the remote log manager from `downloadManager`. Code reading like that invites someone to wire the wrong dependency. I'll rename the component properties after what they expose: `toggleSettings`, `accountManager`, `bookmarkManager`, `personalizationManager`, `firebaseRemoteLogManager`. I'm renaming rather than adding aliases beside the old names, because keeping both just preserves the confusion.

Since the old names go away, every caller has to move in the same pass. That covers this test and the other Robolectric tests, the provider objects, the purchase activity, `ShareHelper`, and the home view model. Anything I miss will fail to compile, which is a useful check. One spot needs care: `ShareHelper` keeps a field typed `SessionManager`, so the object returned by `accountManager` must still satisfy that type; it probably does, but I'll check. The tests' behaviour shouldn't change. Onboarding should still follow splash, and the chosen news should still be stored for the signed-in reader.